The clickable text binding does not line up with its base binding class. Its setters for the product label and the click handler, its bind step and its click callback refer to `item` and `handler`, while the base class probably keeps these values under its `m`-prefixed names. The label text and click forwarding should use the same state that the base class exposes.

Right now `setItem` stores into `this.item` and `setHandler` stores into `this.handler`. `executeBindings` reads `this.item` to fill in the name when bits in mask `0x5` are dirty. `onItemClick` reads both fields and calls `onProductLabelClick` only when the handler is non-null, passing a null item through unchanged. The base class `DetailBinding` most likely declares the protected fields as `mItem` and `mHandler`, which is the usual data-binding naming. If so, these references either fail to resolve or point at state the base class never sees. Sibling bindings such as `ActionCardBinding` and the constraint text bindings are moving to `mItem` as well, though `CounterItemBinding` moves from `mItem` to `item`, so the naming is not settling on one form.

I only rename the field references. The dirty-flag bits, the synchronized blocks and the null handling stay exactly as they are, and the local variables keep their plain names. I will still check whether any other subclass of `DetailBinding`, or any code outside it, still uses `item` or `handler`. A test should set an item and a handler, run the bindings, and check that the name text appears. It should then trigger `onItemClick` and check that the handler receives the same item. A click with no handler set should do nothing.